The "my footprints" (browsing history) screen cannot be relied on. Its accessor methods return the wrong things for their names: the one called for the layout manager returns the launch intent, the one called for the launch intent returns the swipe-refresh layout, and so on down the list. Its list setup also calls RecyclerView and GridLayoutManager members with unclear one-letter names instead of the real API. The screen's presenter needs each accessor to return what its name says. The recommendation grid shown when there is no history must not scroll on its own.

Right now `BrowseGoodsActivity` hands out its views through getters whose names do not match their return types. `getLayoutManager()` returns the `Intent`, `getLaunchIntent()` returns the `SwipeToLoadLayout`, and `getSwipeLayout()` returns the error `LinearLayout`. The same mismatch runs through the rest: `getSpaceDecoration()` returns the `LinearLayoutManager`, `getEmptyLayout()` returns the reload button, and `getGoodsDecoration()` returns the recommendation `RecyclerView`. The presenter for this screen calls `view.getErrorLayout()`, `view.getLoadingMessage()` and `view.getLoadingLayout()` and expects the matching widgets. With the current names those calls have nothing correct behind them. In `initView` the lists are set up through `recyclerFootGoods.a(...)`, `recyclerEmptyRecommend.a(...)` and an override of `e()` on the `GridLayoutManager`. I can't tell what those names are meant to mean, and they are not the RecyclerView API I want to rely on.

I am renaming the getters so each name describes what it returns. `getLaunchIntent` returns the intent, `getSwipeLayout` the swipe layout, `getErrorLayout` the error container, `getLoadingMessage` the loading text, and `getLayoutManager` the linear manager. `getTitleBar`, `getToTopButton`, `getExtraRecyclerView` and `getReloadButton` cover the rest. Reading the names this way keeps the presenter free of casts. Any other fix would mean reordering return values behind names that still lie, or adding casts in the presenter, and I want neither. For the lists I call `addItemDecoration` with the same `SpaceItemDecoration` arguments (10002 and 5 for the footprint list, 10003 and 5 for the recommendations). I override `canScrollVertically()` to return false so the two-column recommendation grid stays fixed and the page around it does the scrolling.

The `ActivityViews` interface has to carry the new method names, since these methods are marked `@Override`. Any other activity that implements it probably needs the same renames, so that still needs a look. `getHostActivity()` and `getLoadingLayout()` are called by the presenter. I need to confirm they exist on the interface and are implemented here.

A test should check that each getter returns the expected widget or object, especially that `getLaunchIntent` yields the intent and `getLayoutManager` yields the linear manager. It should also check that both lists end up with one item decoration each, and that the recommendation grid's manager reports it cannot scroll vertically.